When I use "Save As" and type a name without an extension, such as "three", the file is saved as "three.bnc". If that file already exists it is overwritten without any warning. The overwrite prompt should check the file that will actually be written, so existing work is not silently replaced.

In TabbedFrame's save-as handler, the existence check looks only at fileChooser.getSelectedFile(). When the user types "three", that file does not exist, so no prompt appears. Later the filter-specific branches add the extension and write to "three.bnc" even if it exists. To fix this I need the filter description earlier, so I can work out the extension the filter will add: ".jpg" for JPEG, ".png" for PNG, otherwise ".bnc". I then check and name that target in the "already exists" message. I could instead change each branch that adds an extension, but that would scatter the check, so I resolve the target once. There are edge cases. RPLOT files keep the raw name. A selected file that already exists stays as it is. A name that already ends with the extension, in any case, is not extended again.

The test should create three.bnc and choose "Bounce saved files" with the name "three". It should check that the prompt mentions three.bnc and that answering No leaves the file's bytes unchanged.